The return-dorm list fragment, which loads the student return checklist page by page with pull-to-refresh and load-more, is very hard to read and maintain. Its calls on the refresh layout and its listener parameter type use single-letter or otherwise unclear names. Several project helpers are also called by names that don't say what they do. Anyone changing the paging or status handling has to guess what each call does. The fragment should read in terms of the refresh layout's documented API and clearly named helpers, consistent with the sibling list fragments, and its user-visible behaviour should stay exactly as it is.

Today the fragment holds a SmartRefreshLayout but drives it through calls named I, H, u, y, t, G, L, K, a and b. Its refresh and load-more handlers take a parameter typed f_2. I read the paging logic: the lazy first load, showList, showEmpty, showError and the two gesture handlers. From where each call sits, I can tell which public method of the layout's RefreshLayout interface it is. I and H, always called as a pair, toggle refresh and load-more. u and y finish a load-more or a refresh with a success flag, and t(0, true, true) finishes a load-more with a delay and the no-more-data flag. G resets no-more-data. L and K register the two listeners. The no-argument a and b end a gesture without loading. Whether those terse names resolve at all is unclear, and a reader cannot tell from them what is meant.

I'll use the interface names directly: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The handler parameter becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Since onRefresh and onLoadMore are passed as method references, their signatures must match the listener interfaces exactly. I'm keeping the method references rather than inlining lambdas so the structure stays the same as the sibling fragments. I'm not adding my own wrapper around the layout either, because a wrapper would just be another name to learn.

The same fragment calls project helpers whose names are unhelpful: RecyclerViewUtil.setupList, NetworkUtils.getUrl, HttpClient.request, adapter.addData and NetworkUtils.showToast. I'll switch them to setLinearLayoutManager, buildFullUrl, httpGet, addAll and showNetworkMessage. IllegalDisposeListFragment, ChooseSuiteOrderFragment and JalreTecManageFragment move to the same refresh-layout names. Those helpers, and the adapter's addAll, have to exist under these names with the same behaviour. I still need to check RecyclerViewUtil, NetworkUtils, HttpClient and the ReturnDormAdapter base class to be sure. If httpGet sent a different request than request does, this would stop being a pure rename.

The behaviour must not move. The first page disables refresh and load-more while loading, and only the first-page branch of showList turns them back on. An empty first page clears the adapter, finishes the refresh and resets no-more-data. An empty later page sets status 4, finishes the load-more with no-more-data, and steps pageNum back. An error on a later page also steps pageNum back, so the same page is asked for again on the next load-more. The toast text 获取数据失败 stays as it is.

The gesture guards matter most. While status is 1, onRefresh and onLoadMore only end the gesture, with no argument, and start no request. onLoadMore with an empty or null list resets pageNum to 1 and finishes without requesting page 2. Reload disables both gestures and restarts from page 1. The pageNum handling and the zoneType branch that sends buildId as zyId or buildId are untouched.

A test should pin these behaviours with a mocked RefreshLayout and HTTP client. After a first-page success, both gestures are re-enabled and finishRefresh(true) is called. After an empty page 3, pageNum is 2 and finishLoadMore(0, true, true) is called. A failed page 2 leaves pageNum at 1, calls finishLoadMore(false) and shows the message. A refresh or load-more during status 1 issues no request. Load-more on an empty adapter resets pageNum to 1. The request for findListTypeStudent carries pageNum and exactly one of zyId or buildId.